Tapping the agenda widget in the sidebar should open the calendar app at the selected day. Today any failure to launch is silently swallowed, and a missing calendar read permission is never requested. The tap should ask for that permission when it is missing and otherwise open the calendar at that day.

Right now AgendaWidget.onClick builds a calendar time URI for the selected day and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity inside a try that catches every Exception and ignores it. If READ_CALENDAR has not been granted, nothing prompts the user, and a tap that does nothing gives no hint why. The project already has ui.widgets.ClickAction. I will hand the intent to it, with the widget as the PermissionCallback and request code 1, rather than write a second permission check here. I still need to confirm in ClickAction itself that it asks for READ_CALENDAR first when that permission is missing, and that it handles a failed launch.

The related fixes matter for the same flow. The picked date gets zeroed minutes and seconds, and millisecond truncation, so loading starts at midnight. The loader caps the list across both cursors. It posts the redraw only after the new list is in place. A test should grant READ_CALENDAR and back CalendarContract with an in-memory provider. It should then check that today's events are listed in time order and that a tap starts an ACTION_VIEW intent for the calendar.